The CTR other-bank input view model runs its lock-status and name-inquiry API calls through an unclear helper, b0_2.O, imported from the androidx.activity package. Readers can't tell that these calls switch dispatchers and suspend until the result arrives. The calls should use the standard, readable coroutine API with the same behaviour, so the code is easier to maintain.

In CTROtherBankInputInfoViewModel, two calls to repository.execute2 are wrapped in b0_2.O(l0_2.b) { ... }. One is POST_CTR_REMITTANCE_LOCK_STATUS_NAME_QUERY and the other is POST_CTR_REMITTANCE_NAME_INQUIRY_API. Each block assigns the shared response variable, and only after that does the code call hideLoading and check the response. So the helper must behave as a suspending dispatcher switch that returns once the block finishes, which is what withContext does. I'll replace both calls with withContext(l0_2.b). I'll keep l0_2.b as the dispatcher and keep the var response capture, so ordering and error handling stay as they are. I'll import withContext and drop the b0_2 import. The enclosing functions are probably already suspend, which withContext needs, but I should confirm that.

I'm choosing withContext over launch or async. Those are the forms other callers use for b0_2.A and b0_2.d, and neither would wait before hideLoading runs. The same cleanup is happening elsewhere: Kotlin callers get launch and async, and Java callers get BuildersKt.launch. A test should check that response is set before hideLoading is called, and that both the error and success paths still hide the loading indicator.